The indent and outdent table-row request factories in the pane proxy model interface take a final parameter called `type`, even though it is a row number: for indent it is an optional new parent row, for outdent the sibling row to place after. The misleading name invites wrong calls, so it should describe what the value means.

The interface's `createTableIndentRowRequest` takes a `MiOpt<Integer> type`, and `createTableOutdentRowRequest` takes an `int type`. In `McPaneProxy` both values go into `request.secondaryRowNumber`. The indent one falls back to -1 when absent, under `INDENT_ROW_BENEATH`. The outdent one is stored directly, under `OUTDENT_ROW_AFTER`. So the value is a row index, not a type code. Judging by the enum names, it is the row to indent beneath (the new parent) and the row to outdent after (the new sibling). I'll name them `newParentRow` and `newSiblingRow`.

This is a rename only. Signatures, types and behaviour stay the same, so callers still compile. The parameters need renaming in `McPaneProxy` too, so the implementation matches its interface. The Javadoc above these methods probably deserves a look for stale wording. No new test is really needed. Existing tests should still show that `secondaryRowNumber` is -1 for an empty indent option and equals the given row otherwise.